Every place that opens the app's settings store passes a bare 0 as the mode argument. Readers have to know that 0 means the private, app-only mode, and it is easy to copy the call and pass a different number by mistake. Please make each of these calls state the mode by its named Android constant, across the login, main, email backup, loader and file explorer screens and the shared helpers. Nothing the user sees should change: stored check mode, safe number and scan paths must read and save exactly as before.

The login management screen opens its preferences in five places. Four of them use SETTING and one uses Class_Relative.XmlTag.SETTING.getDesc(), and all five pass the literal 0 as the mode. The code reads CHECK_MODE with default 2 to build the list row, so a missing value shows "not set". It reads CHECK_MODE with default -1 when it builds the single-choice dialog, so no item starts checked. It also reads and writes SAFE_NUMBER. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden.

I will write Context.MODE_PRIVATE in place of the literal 0 everywhere. It is the same value, so the files on disk, the keys and the default values stay the same. I will keep the two ways this file names the preferences file as they are. Changing which name is used is a separate concern, and it is only harmless if both names resolve to the same string, which I should confirm rather than assume. I also need to make sure android.content.Context is imported here. The other screens need that import added where it is missing. The same swap applies to MainManageView, EmailBackupView, LoaderView, Act_File_Explorer and the scan-path helpers in Class_Relative. In Class_Pic_Login_View, one call opens the store by a hard-coded "FOF", and two others read the key "11". That should use SETTING and PIC_PWD so the pattern password is written and read under the same names.

A test should confirm that behaviour is unchanged. With no CHECK_MODE stored, the row reads "not set". A stored 1 shows the pattern password text. The dialog opens with nothing checked when the value is absent. A safe number saved through the dialog appears again when the dialog is reopened.